When a user taps download on more than one bird picture in the search results, the completion broadcast for the first picture is checked against whichever request was made last. The finished picture is then not saved, or the wrong status is read. Separately, if the companion builder app (com.vasjav.lwp.builder) is not installed, a successful download crashes the app when it tries to open that app's search screen. Each finished download should be judged and saved on its own. The absence of the other app should never crash ours, and a receiver left registered should not outlive the screen.

The receiver in CustomSearchAdapter already reads EXTRA_DOWNLOAD_ID from the broadcast but throws the value away. It then filters the DownloadManager query by the stored enqueue field. That field holds only the most recent request, so when two downloads are queued and the first completes, the query looks at the second one. I will keep the broadcast's id in a local and filter by it. Each completion is then matched to its own request, and enqueue stays only as a record of the latest request. While in this code, I also want to close the Cursor once the status check is done and close the FileOutputStream after writing the bitmap bytes, since neither is closed today.

After a successful save, the receiver calls startActivity with an explicit class name in com.vasjav.lwp.builder. If that package is missing, ActivityNotFoundException goes uncaught. I will catch it and log it the same way the file exceptions are logged. The save has already happened by that point, so the user keeps the picture and the screen simply does not launch. I prefer catching to resolving the intent first because it also covers the case where the package exists but lacks that activity.

The receiver only unregisters itself after a successful save, so SearchResult needs to unregister it in onDestroy when it is still registered. That check depends on the adapter's receiver field. After the self-unregister I set that field to null, so onDestroy does not unregister it a second time, which Android rejects. The test should queue two downloads and complete the first with its id. It should mark only that request successful and check that exactly one file lands in the Pictures directory. With activity checking on, it should also check that no activity is started and nothing throws. The existing failure-path test should carry the id extra explicitly.